The home list adapter, like several sibling adapters and fragments, takes resource IDs from the wrong place. It imports the video library's generated R class and spells out the app's own R by its full package name on every layout, view ID and colour lookup. This works only while the library's R happens to mirror the app's resources. It breaks as soon as that stops being true, and it makes the code hard to read. The wanted outcome is that these classes take every resource from the app's own R, with short, readable references.

Today the adapter has an import for chuangyuan.ycj.videolibrary.R, which belongs to a third-party video library. Because that import claims the short name R, every lookup that is meant for the app is written out in full as com.leicester.news.football.R. That covers the header layouts picked by tabBarVisible, the group and search layouts, the group_title_tag view, the dark and light title and footer colours, the selected and unselected item backgrounds, the badge colours, and the findViewById calls in ItemViewHolder, GroupViewHolder and SearchViewHolder. The result is long, noisy lines. Worse, any plain R reference in the file silently resolves against the library rather than the app.

The root problem is that the wrong R owns the short name. A library's R only exposes the app's resources by accident of how resources merge, and that can change with the build configuration. A bare R.bool.is_tablet in ExploreAdapter, for example, currently goes through the video library's class. FeedItemListFragment does the same explicitly with chuangyuan.ycj.videolibrary.R.bool.is_tablet, and it reaches for com.just.agentweb.R.color.white for a menu tint. All of these are app concerns, so they should come from the app's R.

I could simply delete the stray import and leave the fully qualified names in place. That would compile, but the code would stay as verbose as it is now, and the next person would have no clue which R is the intended one. Importing com.leicester.news.football.R and shortening every reference makes the app's R the single obvious source. It also matches how the rest of the app presumably reads. The other option is to keep qualifying every reference, including the library ones, and that only spreads the confusion.

The edge case to watch is any plain R reference that used to bind to the library. After the switch it binds to the app's class. Each such name therefore has to exist there, or the build fails. In HomeAdapter the uses I am touching were already qualified with the app package, so they keep pointing at the same resources. Any remaining unqualified uses elsewhere in the file still need a look. For the other classes I have to confirm that is_tablet, white and grey600 resolve in the app's R. If one is missing, it has to be declared in the app rather than borrowed from a library. Behaviour should not change otherwise. The darkTheme field still drives the colours, tabBarVisible still picks the header, and the accent colour is still applied once, at creation.

The same cleanup has to happen in ExploreAdapter, HomeListAdapter and FeedItemListFragment, and probably in a few more classes that share the pattern. After that, nothing in the app should import a library's R for its own resources. A search for chuangyuan.ycj.videolibrary.R and com.just.agentweb.R across the app module will show anything left over.

The first thing a test has to pin down is that the module compiles with no library R imported for app resources. After that, a quick instrumented or screenshot check of the home list should confirm that headers inflate in both tab bar modes. It should also check that group tags carry the accent colour, that titles use the dark or light colours to match darkTheme, that selected items show the check badge and the selected background, and that the search row still inflates with its edit text found. On FeedItemListFragment, the tablet and phone minimum widths and the search icon tint should come out the same as before.